In the credentials screen, refreshing the slot list leaves the list showing stale content. The underlying slot data is cleared and then refilled page by page, but an already visible list is not updated until the final page arrives. Meanwhile it can show old rows or fall out of step with what it reports. The list should always reflect the current state of the slot data, both when a refresh starts and as each page arrives.

When a reload starts, the runnable sets occupiedSlots to null, so getCount reports 0. Nothing tells mAdapter, so a list that is already on screen keeps its old rows while the adapter's count has silently dropped. That mismatch between what is drawn and what the adapter returns is probably the source of stale rows, and possibly of list errors. Later, the B1 reply handler merges each page through OccupiedSlots.initWithData. While currentIndex is below totalCount it only schedules the next page request, and creates or refreshes the adapter only once the last page is merged. So an existing list lags for the whole paging sequence.

I prefer to keep adapter creation tied to the last page and to notify an existing adapter whenever its data changes: right after clearing, and after each intermediate page merge. Both spots need an mAdapter null check, because the first load has no adapter yet. I also need to update the comments that claim refresh happens only at the end. A test should pin down that the list count drops to 0 when a refresh begins and grows after each page rather than only after the final one.